The static field that holds the user's chosen language code is called Colors.title. It has nothing to do with a title, so every reader has to learn that from a comment. It should be named for what it holds. Language selection, the saved settings and existing tests must behave exactly as they do now.

Right now Colors.title holds the language code ("de", "en", "fr", or null for the device locale). TimetableStore.saveSettings writes a boolean flag and then the string with writeUTF, and loadSettings reads it back in the same order. Language and LanguageList explain in comments that "title" really means language. That comment is the only thing stopping someone from reusing the field for an actual title. I'm renaming the field itself instead of adding yet another comment.

The record format stays the same: same flag, same UTF string, same position ahead of the color data. So stored settings should still load. Every reader and writer has to move with the rename: TimetableStore, LanguageList, Language, Phone.start, the tests, and the Colors declaration. I still need to check whether anything else refers to the field. Tests should keep checking that a saved language survives a restart, and that repeated saves leave one CONFIG record.